The view binding class for the basic-info view looks up its child views through `R.id_2` and an unclearly named `ViewBindings.y` helper. Sibling binding classes use other spellings, such as `findChildView` and `find`. As a result, the binding classes do not agree on how views are resolved, and the odd names make this class hard to read and keep compiling against the standard resource ids and lookup helper. The binding should resolve its views through the usual `R.id` ids and the standard child-view lookup. Its behaviour must stay the same: which views it requires, their order, their types and how a missing view is reported.

Right now the `ViewBasicInfoBinding` bind routine runs fourteen lookups in a fixed order inside the `missingId` labelled block. Each step assigns an id from `R.id_2` to the local `id`, calls `ViewBindings.y(rootView, id)`, and breaks out on null. That way `id` holds the first missing view when the exception is built. Most results are cast to a concrete class: `UnoptimizedListView`, `TextView` or `AppCompatImageView`. The four dividers are kept as plain `View` with no cast.

The trouble is only in the names. `R.id_2` and `y` say nothing about what they do, and it is unclear whether they line up with the resource class and helper that the rest of the binding layer is meant to use. Other binding classes spell the same lookup as `findChildView` or `find`. Some of them already use `R.id`, and others use `R.id_2` too. Every class needs to settle on one form. Here I am moving all fourteen lookups to `R.id.<name>` and `ViewBindings.findChildViewById`. The id names stay as they are: `consequences_list`, `divider1` through `divider4`, `severity_level_image`, `simple_description_title_text` and so on.

I could also drop the explicit casts. Some sibling classes assign the lookup result straight to a typed local with no cast, which suggests a generic return type. I am keeping the casts in this class anyway. The comments here describe behaviour that depends on them. A view of another class under an id throws `ClassCastException` rather than the missing-view exception. `severity_level_image` has to be an `AppCompatImageView` or a subclass, so a plain `ImageView` fails. Keeping the casts is harmless whether the helper is generic or returns `View`, and it keeps those comments true. For the same reason the divider lookups stay uncast `View`, so any view class under those ids is still accepted.

The edge cases must not move. The order of the fourteen lookups stays fixed, so only the first missing id is reported, and fixing that one may reveal the next. The null check and `break missingId` stay after every lookup, so `id` still names the right view after a miss. The code after the block is outside this change and should be left alone. Because only the names change, none of this should shift, but I will read the result against the comments to be sure.

The same rename runs through the other binding classes: `ViewScanPageCarTalkBinding`, `ViewOilStatusBinding`, `ItemTireBinding`, `ViewIssuesListHeaderBinding`, `ActivityBatteryBinding` and probably more. Each one moves off `y`, `findChildView` or `find`, and where needed off `R.id_2`. I still need to check that `ViewBindings` really exposes `findChildViewById` with a signature that fits both the cast and the uncast call sites. I also need to check that every id used here exists under `R.id`, so the whole project compiles once the old names are gone.

A test should inflate the basic-info layout, bind it, and assert that all fourteen fields are non-null and of the expected types. It should take a layout missing one id, for example `consequences_title`, and check that the exception names that id and not a later one. A layout that puts a plain `ImageView` under `severity_level_image` should still raise `ClassCastException`. A divider of any view class should still bind without error.